When a downloaded track's local file disappears, for example because it was deleted, the cache still marks it as downloaded after the screen restarts. The sync pass should keep a downloaded flag only while the check setting is on and the track's cached file actually exists on disk. That way the list stops claiming tracks are available offline when they are not.

Today CacheSyncTask clears an entry's downloaded flag unless keepCache is on and Audio155419.isNewHtml(owner, uri) returns true. That helper has nothing to do with whether the cached file is present, so an entry whose file was deleted can keep its flag indefinitely. The same condition appears in two places in the task: the playlist loop and the per-item pass. Both need the same fix. The service already exposes getFilePath(uri), so I check new File(...).exists() directly on that path. It is the plainest test of "still cached", it avoids depending on the unclear isNewHtml, and it matches the file-existence checks being made in the sibling refresh tasks. I also update the comment so it describes the real condition.

The keepCache guard stays as it is: with the setting off, every downloaded flag is still cleared. A null URI is probably already screened out by the contains() check, but that still needs a look. A test should download a track, delete its file, start the screen again, run the services, and then confirm that the entry is no longer marked downloaded.